On the crew screen, when a user quickly picks one level after another, the selected level can jump back to an older value while a later save is still running, then settle again. The selection should stay on the user's latest pick until their saves finish, without flickering.

Right now `selectedLevel` is set optimistically when the user picks a level, and a background save runs as `levelJob`. Separately, `LaunchedEffect(group.myLevel)` copies the repository value into `selectedLevel` every time `myLevel` changes, including when an earlier save succeeds. If the user picks A and then B quickly, A's save confirms, `myLevel` becomes A, and the effect overwrites the local B even though B's save is still in flight. The UI snaps back to A and only reaches B once the second save lands.

The fix is to skip the resync while the latest level save is still active, so the effect only applies `myLevel` when `levelJob?.isActive != true`. For that, `levelJob` has to be declared before the effect so it can be read there. I'm keeping the effect instead of dropping it, because real outside changes still need to resync when no save is running. Failure still reverts through `confirmedLevel`, which `rememberUpdatedState` keeps current. One gap remains: if the final save confirms the same value `myLevel` already holds, the effect won't rerun, but the local pick already matches. A test should do two quick picks, complete the first save, and check the second pick stays shown.